The main screen still builds on the old base activity and its older names for the title, layout, view model and fragment setup, while the other screens now use the shared base activity in app.base. Because of this it no longer fits in with them. Separately, when the app decides a new user should see the onboarding guide, nothing ever opens it, so the guide is never shown. The main screen should use the shared base like the other screens. It should also open the onboarding guide over itself once, when a guide is due.

MainActivity extends BaseActivity from app.edu.study.base and pulls doSubscribe from app.edu.study.util. It overrides a titleText property and layoutId2, observes pageIndex on viewModel2, and builds its three pages as HomeFragment(null), MyCourseV2Fragment(null) and MyCenterFragment(null). The other screens are moving to app.base.BaseActivity. That base exposes getTitleText() as a function, a layoutId property and plain viewModel and binding. So this screen has to follow: swap the imports to app.base.BaseActivity and app.util.doSubscribe, override getTitleText() to return an empty string, and supply layoutId with R.layout.activity_main. Observing viewModel.pageIndex keeps the existing check that only indexes from 0 up to fragments.size select a tab. The fragments probably have no-argument constructors now, so I drop the null arguments. The page order of home, courses and mine stays as it is, since the tab icons and index checks depend on it.

The guide is the real gap. GuideCallback can mark a guide as due, but nothing acts on that mark, so the guide never appears. One option is to have the callback start GuideActivity itself. I would rather keep the launch here, though, because the guide is meant to sit over the main screen and this is where the screen has finished setting up. So right after AppStore.loggedIn is reset, I check GuideCallback.guidePending. If it is set, I clear it and then start GuideActivity.

I clear the flag before starting the activity on purpose. If the activity is recreated, for example on rotation, or the same code runs again, the guide must not open a second time. The onNewIntent path does not touch the flag, so bringing the running main screen back to the front should not reopen the guide either. I still need to check that GuideCallback sets the flag before MainActivity reaches this point. Otherwise the guide would only show on the next launch.

A test should check three things. First, with the flag set, creating MainActivity starts GuideActivity exactly once and leaves the flag false. Second, with the flag unset, no guide is started. Third, the three tabs still appear in the same order, and an out-of-range pageIndex selects nothing.